The search fragments observe the shared SearchViewModel's LiveData with the activity as lifecycle owner. Observers outlive the fragment's view, pile up when the fragment is recreated, and update views that no longer exist. Each fragment should stop observing once its view is destroyed.

In SearchGridFragment, both viewModel.keyword and viewModel.channelsResult are observed with activity!! as owner. The view model comes from the activity's store and lives as long as the activity. So every time the fragment's view is created again, a new observer is added while the old ones stay active. One keyword change then calls loadChannels() several times. Old channelsResult observers also keep touching the old rv_album, adapter and scroll listener. I'm switching both calls to viewLifecycleOwner. Observers then tie to the view's lifetime, and LiveData removes them at onDestroyView. Using the fragment itself (this) would still outlive the view. The sibling search fragments (PodcasterFragment, MainFragment, AlbumFragment) get the same treatment.

Some observers in this file may still use activity!!, and they need a look too. A test should recreate the fragment's view and emit one keyword. It should check that loadChannels() runs exactly once. It should also check that channelsResult with isReplace still clears the adapter and resets paging.